The medical-insurance rules screen crashes in several everyday situations. Tapping one of the hospital-level checkboxes crashes when the current person record has no insurance type. Closing the keyboard after clearing the spend amount, or after typing something that is not a number, also crashes. So does entering an amount before a level or category has been chosen, or before the rate list has loaded. In each of these cases the screen should stay open and do nothing harmful, and it should compute reimbursement as usual once valid input and data are available.

Today the three level-checkbox click handlers each decide between `getBXBL(0)` and `getBXBL(1)` by calling `mPeople.getYbtype().equals("JMXS")` and then `.equals("LNWY")`. The `mPeople != null` check protects against a missing person, but not against a person whose `getYbtype()` returns null, and that case throws. Flipping the comparison to `"JMXS".equals(mPeople.getYbtype())` and `"LNWY".equals(...)` keeps the same routing for real values. A null type then counts as neither and falls into the bracket path, `getBXBL(1)`, and nothing throws. I make the same change in all three handlers so their behaviour stays identical.

The keyboard-close handler parses `edSpendYuan` with `Float.parseFloat` straight away. An empty field, or a stray character such as a lone dot, raises `NumberFormatException`. The comment there says the typed amount is only applied when the keyboard closes, so bad text should simply mean nothing is applied. I wrap that one parse and return early on failure. I don't pre-validate the string with a regex, because the parser already defines what counts as valid. I leave the `tvMaxValue` parse as it is; I expect that label is filled by the code, though that still needs a look.

The deeper problem is what follows the parse. Both branches set `isEdit = true` and call `seekBarOne.setProgress`, and then they run a calculation. The over-range branch calls `changeValue(spend, false)`. The in-range branch calls `changXS` or `changHosV`. These calculations probably assume a chosen category or level and a loaded `LIST`. If the user types before choosing, they have nothing to work with. So I guard each branch on the state it actually depends on. The over-range branch checks `isShequ == -1`, and the in-range branch checks `levele == -1`; both also require `LIST` to be non-null and non-empty. I keep the two checks separate rather than sharing one helper, because the two calculations key off different selections.

When the guard fails I set `isEdit` back to false. The flag marks a progress change as coming from typed input. If it stays true with no calculation behind it, the next real slider drag would probably be handled as if it were an edit. The progress bar still moves to reflect the typed amount, so the UI stays consistent, and the figures are computed once a selection exists.

Tests should cover these cases. Tap each level checkbox with a person whose type is null, and expect no crash and the `getBXBL(1)` path. Close the keyboard with an empty field and with non-numeric text, and expect no crash and no change. Type an amount above the maximum with no category selected, and one within range with no level selected. In both cases expect no crash and `isEdit` false afterwards. Finally, after choosing a level and loading the list, a typed amount should produce the same results as before.